The start-up screen dump test, and several similar tests, wait for the app's first network calls by checking that a request was received and then sleeping for a fixed time. This makes them slow and flaky, because the reply may not have been handled yet when the screen is read. The dump also says nothing about whether each bottom-bar tab shows an icon, so a blank tab image goes unnoticed. Tests should wait exactly until replies are handled, and the dump should show tab icons.

Right now StartApp.start idles until the bar adapter exists and the server has received a "/userInfo/getAdList" request. It then sleeps 500 ms and idles once more, hoping the response has been parsed and the tabs have been bound. That only proves the request reached the server, not that the app has processed the answer. I'll have the shared test base record every finished Volley request through a listener on App.requestQueue. An answered(path) helper then lets a test wait until the reply for a given path has actually been handled. That is deterministic, unlike tuning sleep lengths. StartApp should wait for both "/userInfo/getAdList" and "/exam/findClassTabbar", because the tab list depends on the class tabbar reply. The other tests that follow the same sleep pattern get the same treatment, except the live-play helper in ServerHelpersTest, which now waits only for its dialog to close.

For icons, each tab in the dump gets a marker when the main_bar_icon ImageView has a drawable, and the legend explains the marker. A tab item can come with an icon of 0, and setImageResource(0) leaves the image empty. So MainBarAdapter should fall back to a placeholder drawable, which means every tab ends up with some drawable. MainActivityTest should assert that every child of the bar has a non-null drawable, so a missing icon fails the test instead of silently showing a blank tab.